Picking the SMALL grid size saves code 1 and MEDIUM saves code 2. That is the reverse of how onCreateView reads the saved code, so a chosen size probably comes back as the other one after a restart. The stored codes need to match the sizes again.

Right now changeGridSize sets 4 columns for LARGE and calls mainActivity.setSize(0). SMALL and MEDIUM both set 5 columns, but SMALL saves 1 and MEDIUM saves 2. The doc comment says the codes must stay in step with onCreateView, and the wanted mapping is MEDIUM as 1 and SMALL as 2. So the fault is that changeGridSize writes the two 5-column codes swapped. Reordering anything on the reading side would ripple further, so I'll swap the two setSize arguments and fix the comment to say MEDIUM is code 1 and SMALL is code 2.

Since SMALL and MEDIUM share a column count, the grid looks the same right after the change. The swap only shows when the saved code is read back, probably for icon or label sizing. I still need to check that onCreateView and any other reader of the size actually map 1 to MEDIUM and 2 to SMALL. I also need to check whether codes saved under the old mapping matter for current users. A test should choose each size, recreate the fragment, and confirm the same size is restored.